When the server accepts a request to add or remove route members with a successful HTTP response but says in the body that it refused the change (status false), the repository still treats the call as a success. Callers get no error and may show the crew as changed when it is not. Adding or removing members should fail in that case, the same way an HTTP error already makes it fail. The locally cached member list for the route should stay as it was, so the UI never shows a change the server turned down.

In RouteMembersRepositoryImpl, addMembers and removeMembers run the API call inside a result block and call getOrThrow. They then check only response.isSuccessful, turning a non-2xx response into ApiError.Http. After that they optionally refresh the member ids when refresh is true. The response body is never read. A 200 whose RouteMembersWriteResponse carries status false passes straight through, and the caller gets a success for a write the server rejected.

The fix belongs right next to the existing isSuccessful check, inside the same block, for both add and remove. If response.body()?.status == false, I throw. Since the HTTP check already throws there and the surrounding code returns a Result, the rejection probably becomes a failed Result the same way without extra plumbing. It also means the refresh step never runs. I compare with == false, not != true, so a null body or missing status is still treated as success, as it is today. I don't want to start failing responses that never carried the field. I'll use a plain IllegalStateException with a message naming the operation rather than ApiError.Http. The HTTP status really was a success, so toRouteMembersMessage would have no error body to read. How callers show this generic failure still needs a look.

For the test, I'll wrap the repository's existing routeMembersApi with Kotlin delegation. Only addMembers and removeMembers are overridden, each returning Response.success(RouteMembersWriteResponse(false)). A second RouteMembersRepositoryImpl gets built from the same database DAOs, that wrapper and the real teamUsersApi. Before the calls I seed the DAO directly with member 7 for route "r1".

The test should pin down three things. Removing member 7 returns a failure. Adding member 8 returns a failure. subscribeMemberIds("r1") still emits exactly [7] afterwards. I pass refresh = false so the cached list can only be unchanged if the writes themselves leave the local state alone, not because a refresh pulled the server's copy back over it. The test needs imports for RouteMemberIdEntity, RouteMemberIdsRequest, RouteMembersWriteResponse and retrofit2.Response.